The seal and signature presenters (user scan seal, org upload seal, user make seal, user sign) call `.v(...)` on each request stream to attach their subscribers. That call is not the usual way to subscribe to an RxJava 3 stream, and it is unclear what it is, so these presenters probably do not build or wire up their requests. Seal type loading, made-seal checks, scanning, recognition, uploads and seal or signature creation should all be subscribed normally. Each subscription should still be handed to `addSubscribe` so it is tracked and disposed with the presenter.

In `UserScanSealPresenter`, each request follows the same pattern: `loadSealTypes`, `checkSealMade`, the `recognizeSeal` and `scanBitmap` calls, the `uploadBatchFiles` upload and `makeSeal`. Each builds a stream from `mModel` or `ZTBServiceProvider`, calls `.v(new a_2<...>() {...})` on it, and passes the result to `addSubscribe`. The subscriber type `a_2` comes from `io.reactivex.rxjava3.subscribers`. Its name is unclear, but it is used like a disposable subscriber with `onNext` and `onError` overrides. The method `v` is not part of the RxJava 3 stream API I rely on, so these calls are the problem.

The right operation is `subscribeWith`. I prefer it to plain `subscribe(subscriber)` because `subscribe` with a subscriber argument returns nothing. `subscribeWith` returns the subscriber it was given, so `addSubscribe` still gets an object it can track and dispose. Everything inside the callbacks stays as it is. That includes the constant-first `"01"` checks, where a null flag opens the form, and the empty upload result sent to the subscriber's own `onError`. The loading indicator also keeps its current behaviour: it stays visible on success in `scanBitmap` and `makeSeal`. I am only changing how each stream is attached.

The same pattern appears in `OrgUploadSealPresenter`, `UserSignPresenter` and `UserMakeSealPresenter`, so I am changing them all together. In `OrgUploadSealPresenter`, `submitSeal` uses a `ZTBAuthSubscriber<AuthExpiredResult>` rather than `a_2`. It needs the same switch, and that subscriber type probably also has to be accepted by `addSubscribe`. `UserSignPresenter` also imports `ToastUtils2` from a `util` package that needs to become `tools`. I still need to check the remaining presenters and any base classes for other `.v(` calls or stale imports, and confirm the exact signature `addSubscribe` expects.

A test should check four things. First, the presenters compile against RxJava 3. Second, `addSubscribe` receives the exact subscriber instance that was created for each request. Third, for one path such as `checkSealMade`, a `"01"` flag and a null flag each reach the expected view calls. Fourth, disposing the presenter cancels an in-flight request, so no callback reaches `mRootView` after that.